On the withdrawal requests screen, and likewise the wallet transactions screen, a failed "load more" page leaves the loading row stuck at the bottom. Paging then never resumes. After an error response or a network failure, the list should drop that row and try again later.

In WithdrawlRequestActivity the load-more callback only logs the error in two cases: when the response is not successful, and in onFailure. The placeholder row appended to matchlist before the request stays in place. adapter.isLoading also stays true, so the adapter never asks for another page and the user stares at a spinner forever. The fix in both error paths is to remove the last element of matchlist, call notifyItemRemoved with the new size (the old last index), and clear adapter.isLoading. Clearing the flag lets the next bind of the last real row trigger a retry. I am not adding an explicit retry button or timer, because the adapter's existing bind-driven trigger already does that job once the flag is clear. The removal assumes the placeholder is the last element, which holds because it is appended just before the call.

WalletTransactionActivity has the same gap and needs the same three-step cleanup in both of its error paths. A test should give each screen one good page and then a failed second page: an HTTP 500 for wallet transactions and a dropped connection for withdrawal requests. It should check that the requests go out with index 0 and then 1, and that each adapter settles back to one item with isLoading false.